The GUI screens (the destiny picker, the world list, the shop and its pages, and the popup helper) refer to the base screen, the button, the game settings, the shop's buy button and item stacks by short, meaningless type names such as vp, abp, hu, z and aan. This makes the code hard to read, review and extend, and it is easy to pass the wrong type around. These types should have descriptive names across the GUI code. Button ids, layout, purchases, world travel and destiny choices must behave exactly as they do today.

Right now GuiDestiny extends vp, keeps its parent as a vp, holds the settings as an hu, and builds its Done button (id 73) as an abp. Its click handler a(abp) checks f == 73 and applies the chosen faction. GuiWorld, GuiShop and GuiPopup follow the same pattern. ShopPageType and ShopPageType_Vehicles also take abp in onButtonClicked, and the vehicles page declares its buy button as a z and wraps purchases in an aan. None of these names say what the type is. A reader has to open each class to learn that vp is the screen base and abp the button.

I want to give the types themselves readable names: GuiScreen, FancyButton, GameSettings, BuyButton and ItemStack. I also want to rename the player's ap field to inventory, since the vehicles page uses it. The alternative is to leave the types alone and lean on comments or parameter names such as par1GuiButton, which already hint at the meaning. That helps inside one method but leaves every import, field, cast and signature unclear, and the hints drift. Renaming the type puts the meaning everywhere it is used. I am leaving the short member names (s, q, r, p, f, h and the method a) unchanged for now to keep the scope narrow.

The risky part is the overrides. GuiDestiny, GuiWorld and GuiShop all override a(...) with @Override. Each override only keeps matching if the base screen's own method takes the renamed button type. The annotation will catch a miss at compile time, not at runtime. The renamed types also have to cover every other user, including the static accessors func_44005_a and func_46028_b, the casts p.a((GuiScreen) null) and me.p.a((GuiScreen) null), and GuiPopup's close button and handleButtons. Other files that still import the old names probably exist. They need a look, because any leftover import breaks the build.

Nothing here should change behaviour, so the checks should pin that down. The project must compile cleanly. The Done button with id 73 must still apply the destiny and return to parentGui. Go To World must still send the player and vehicle. In the shop, Leave Shop (id 0) must still close the screen, and buy (id 9) must still charge the price, give the outcome item or run the handler, and then close the shop.